Several fragments and Epoxy models import `ContextCompat` under the alias `ContextColors`. That name suggests colour helpers when the code actually calls `getDrawable`. One fragment also imports Material Dialogs' `lifecycleOwner` extension as `bind`. These aliases mislead readers and make the calls hard to grep. The wanted outcome is that these call sites use the libraries' real names, with no change in behaviour.

Today every divider setup calls `ContextColors.getDrawable(...)` for `R.drawable.simple_list_divider`, and NormeMexModel uses it for `ic_clip`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`, so nothing behaves differently. The name is simply wrong for drawables and hides the real API. In SavedMessagesFragment, `dialog.bind(viewLifecycleOwner)` is the Material Dialogs `lifecycleOwner` extension under an alias. The nearby comment explains that tying the dialog to the view lifecycle dismisses it when the view is destroyed, and the name `bind` hides that. ManageNumbersFragment and CreateOrEditSavedThreadQuery already import `lifecycleOwner` under its real name, so dropping the alias brings SavedMessagesFragment in line with them.

I'm changing the imports and each call site to the real names. I'm not adding a wrapper helper, because that would add another layer of indirection. The `!!`, `?.let` and `also`/`apply` forms stay exactly as they are, so null handling does not change. The other aliases (`IntentFactory as ScreenIntents`, `showComposeContent as setContent`, `appTheme`) are outside this cleanup. After the edit, a project-wide search for `ContextColors` should still be run to catch any stragglers. Compilation is the real check here, and existing UI tests should pass unchanged.